The provider factories in app.di still use the in-house injection.InstanceFactory and injection.Checks helpers, and the rest of the DI setup is moving to Dagger's internals. Bring these factories onto Dagger's factory and null-check types so every generated-style provider follows one convention and the old helpers can be dropped.

Each factory, such as DownloadStoreFactory, implements InstanceFactory of its bound type. Its static provide method calls the matching FeatureModule method and passes the result through Checks.checkNotNull. The method names don't line up well. provideDownloadStore calls provideFareCalculator, for example. That mismatch is unclear, but it isn't what I'm changing here. What I'm changing is the dependency: these classes tie the graph to the injection package and not to Dagger.

The swap is mechanical. I replace the imports with dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and update the call and the Javadoc so they name Preconditions. The null-check keeps the same method name, so behavior should be the same. A null from the module still fails at provide time. I could wrap the old types with adapters, but that would keep two conventions alive. The same edit goes into every sibling factory. After that I still need to check that nothing else imports injection.Checks or InstanceFactory before removing them. A test should confirm that each provide method returns the module's object and throws when the module returns null.